The playback controller still depends on the old `ijkplayer.media.widget` package for its controller interface, while the video view now comes from the `tv.danmaku.ijk.media.example.widget.media` package. Controllers should work with the video view from that package, so the player code builds and wires up consistently.

Right now `AbstractController` implements `MediaPlayerControl`, `IKeep` and `ControllerWidget`, where `ControllerWidget` comes from `ijkplayer.media.widget`. The player widget is moving to the `IjkVideoView` in `tv.danmaku.ijk.media.example.widget.media`. That view probably expects a controller of type `IMediaController` from the same package, not the old `ControllerWidget`. So the controller has to implement `IMediaController` instead. A bridging adapter is the other option, but a second adapter layer for one interface isn't worth it.

I still need to check that the abstract class, or its subclasses, provide every method `IMediaController` declares. Its signatures may differ from `ControllerWidget`, for example in how the anchor view is attached, how show and hide work, or how the player is set through setMediaPlayer. Any other references to the old package elsewhere in the project need to go too. A test should confirm that a concrete controller attaches to the new `IjkVideoView`, and that showing it and updating progress still reach the player through `MediaPlayerControl`.